The broker's error responses are built from bare integers such as 268435459 and 268435463 passed to WmError.getResult. Nobody reading the code can tell that these mean "interface not supported" or "JSON parsing failed" without looking the numbers up. The same raw codes are scattered through the gate, HTTP, Tonic and broker-utility code, so one mistyped digit would go unnoticed. I want every error reported from these paths to refer to its code by a meaningful name. The numeric codes callers receive must not change. The point is readability and safety against typos, not different results.

In the broker's async request path, an unknown URI produces a response carrying 268435459 with the message "not supported interface: " plus the URI. Any exception produces 268435463 with "json parsing error: " plus the request, posted to the callback on the UI thread. The sync path returns the same two codes. In that path the requestId is null, and a null uri falls back to "". The codes mean something, but nothing in the file says what. They are also repeated in other classes: 268435470 for not initialized, 268435462 for connection failure, 268435469 for invalid server response, and more.

I'll take the codes from named constants on a nested WmErrorCode type under WmError, imported as com.valdaria.weme.WmError.WmErrorCode. Here that means WM_ERR_NOT_SUPPORTED and WM_ERR_PARSING_FAILURE. A private constant in each class would fix readability locally but would let the same value drift across files. One shared table keeps the broker, gate, HTTP and Tonic code agreeing. I still need to check that WmErrorCode exists, or add it. Each constant must hold exactly the integer it replaces, so that JSON responses and any client comparisons behave the same. I also need to confirm that the getResult overloads still resolve to the same signatures: (String, int, String) in this file, and (String, int) and (String, int, int) in HttpManager. If the constants are enum values instead of ints, those overloads must accept them and still emit the old numbers.

The same substitution goes into InterfaceBrokerUtil, GateService, GateInfoManager, HttpManager, TonicService and TonicResponseData, so that no raw code is left behind. Messages, domains and control flow stay as they are. A test should pin each constant to its old integer: 268435459 for not supported, 268435463 for parsing failure, and so on. It should also assert that an unknown URI and a malformed request, in both the async and sync paths, still yield the same serialized error code and message text.